The start-of-program walk taps each tab in turn and takes a screenshot of each. On the match tab a tip dialog opens and covers the whole window, tab bar included. That blocks the taps meant for the tabs after it, so the walk never reaches or captures those tabs. The walk should close such a tip the way a user would, then carry on.

Inside ProgramStartWalk, the loop over tabs taps each tab by its resource id, waits 1000 ms and takes a screenshot. It then moves straight on to the next tab. If the tab it just opened shows a dialog, as the match tab's tip does, the dialog sits over the tab bar and the next tap lands on it rather than on the tab. I could dismiss the dialog directly or tap a button inside it, but that is not what a user does and it depends on the layout of that one tip. Pressing Back is the generic user action that closes a tip. So after each screenshot, if dialog() returns one, I dispatch a KEYCODE_BACK down and up pair to its decorView, then idle for 100 ms.

A tip might not close on Back. For that case the new helper prints whether the dialog is still shown or closed, so a stuck run reports the cause instead of failing silently. Tabs that show no dialog are left alone. To check the fix, the walk should reach and screenshot every tab after the match tab.